The JSON-array-to-list helper in GSONUtils only accepts arrays whose items are JSON objects. An array of primitives such as strings or numbers makes parsing fail. It should convert any array element to the requested class, so lists of simple values deserialize too.

Right now the helper parses the input string as `ArrayList<JsonObject>` through a `TypeToken`. It then walks each `JsonObject` and converts it with `gson.fromJson(jsonObject, clazz)`. If the array holds primitives like `["a","b"]` or `[1,2]`, Gson cannot turn those items into `JsonObject`. It throws, probably a `JsonSyntaxException`, which the surrounding try likely catches, so the caller never gets its list. The cleanest fix is to widen the intermediate type to `JsonElement`, the common supertype of objects, arrays, primitives and null. `gson.fromJson` has an overload that takes a `JsonElement`, so the per-item conversion stays the same.

Another option is to build the type with `TypeToken.getParameterized(ArrayList.class, clazz)` and skip the intermediate list. I'd rather keep the loop as it is for now and only change the element type. The import, the `TypeToken`, the list declaration and the loop variable all change, and nothing else in the method does. A JSON null item becomes `JsonNull` and probably converts to a null entry.

Tests should cover three cases. Object arrays must still work. String and number arrays must now produce the right values. Mixed or nested arrays must convert per element.